Across the Android activities, views are fetched with findViewById and then explicitly cast to their widget types, such as ImageView, TextView, FrameLayout and ViewGroup. On current SDKs these casts are redundant, and the IDE and lint flag every one, which buries real warnings and clutters initialisation code. We want these redundant casts gone throughout Notificationdetails and the other screens, with no change in behaviour. That gives quieter builds and makes the view setup easier to read and maintain.

Notificationdetails casts every findViewById result. In initvar it casts the parent FrameLayout, the heading and detail TextViews, the back and policy ImageViews, and the docx TextView. It does the same for the icon ImageView where it fills in the content, and it casts the root layout to ViewGroup when inflating the image popup. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target or the parameter. That makes each cast redundant, and lint reports it.

I am dropping the casts and not suppressing the warning, because suppression would leave the noise in the source and hide real problems. Generic inference is the simplest fix. In the field assignments the target type drives inference, so the behaviour is the same. If the layout held the wrong view type, the implicit cast at assignment would still throw ClassCastException. The inflate call needs a moment's thought. The second parameter of LayoutInflater.inflate is a ViewGroup, and inflate is overloaded. I should confirm that the two-argument call still resolves to inflate(int, ViewGroup) and that T infers to ViewGroup, and a compile will settle that.

The same cleanup belongs in NotificationHome, STDeliveryStatus, STDeliverySheet, STMailLogs and the other activities, so the warning goes away across the whole project. This only works if the compileSdk is 26 or higher, which the build config probably already provides, but I should check it. No logic changes, so the main check is a clean compile. A smoke test should open each screen to confirm the views bind and the click listeners still fire, and it should open the image popup from Notificationdetails.